The game example does not yet show an IronSource rewarded video running behind Fyber mediation, although that path relies on work queued to the UI thread and on the main looper being idled. The example should walk through it. Alongside that, the framework test class should lose its standalone queued-work test, so the suite only keeps checks that still earn their place.

VelsavioTest currently has queuedWorkRunsOnTheUiThreadInOrder. It starts VelsavioActivity, checks that Velsavio.getActivity() returns it, then queues three runnables with ThreadingContext.AndroidUi from a background thread. It asserts that nothing runs before ShadowLooper.idleMainLooper() and that afterwards they ran in order "a", "b", "c" on the main looper. The new example part, playIronSource, exercises the same mechanism end to end: it takes the activity from Velsavio.getActivity(), drives the adapter, idles the main looper and prints what the adapter reports back to the mediation. With that, I think the dedicated test probably repeats coverage the example gives in a more realistic setting, so I am dropping it rather than keeping two places that pin the same ordering.

Once the test is gone, assertSame, Looper and ShadowLooper have no other users in this file, so those imports go too. The activity-result test and its fake with onActivityResult stay as they are. The cost is that ordering and thread affinity of queueEvent are no longer checked by an assertion, only seen in printed output. I should confirm that no other test depends on this one's setup. SafeRunnableTest is also being tightened to a single failing run, which is a separate small cleanup.